The data-binding classes in app.databinding, DevBinding among them, extend the androidx.databinding base but call and override it through short names whose meaning is unclear: s(), x(), q(), n(), z(), v(), i(), A(), and a static u() on h_2. Nobody can tell what these do without tracing them, and code that uses the standard ViewDataBinding API cannot talk to these classes. I want every binding to use the public ViewDataBinding names and signatures. Behaviour must stay the same: the same dirty bits, the same variable ids and the same rebinding.

Right now DevBinding's public constructor builds its slot array with androidx.databinding.h_2.u(root, 2, null, null). The private constructor clears the tags on the scroll view and the RecyclerView, stores the binding on the root under R.id.dataBinding and then calls s(). That method sets mDirtyFlags to 0x10 and calls x(). Judging by the bodies, q() answers whether bindings are pending, z() is the variable setter, v() handles field changes, n() runs the bindings, i() notifies a property change and A() registers the LiveData. These are the standard ViewDataBinding hooks under names that are unclear. So I am renaming them to the real members: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateLiveDataRegistration.

There is a signature difference to get right. The current v takes (localFieldId, fieldId, variable), but ViewDataBinding's onFieldChange takes (localFieldId, Object, fieldId). Renaming the method alone is not enough, because the override would not match. I have to reorder the parameters and keep the body reading fieldId by name, so the fieldId == 0 checks still test the same value. mapBindings also takes a DataBindingComponent as its first argument, which h_2.u did not. I pass null there, and the other four arguments keep their order, so the slot count of 2 and the null include and id maps stay as they are. I import ViewDataBinding rather than writing the full name each time.

The same renaming is needed in the other binding classes, or they will stop compiling against the real base: MainBinding2, PlaceSearchBinding2 and FavActivityBinding, and probably others. FavActivityBinding also writes contentBinding.k = this directly, so I will replace that with setContainedBinding and type the local variable as ViewDataBinding. Comments that name the old methods need the new names too, including the DevBinding comment about variable 1 not calling requestRebind(). The base classes, such as DevBindingBase, still need a look to confirm they extend ViewDataBinding and no longer declare the old abstract names.

Behaviour must not change. A test should pin down the following. hasPendingBindings is true right after construction, because invalidateAll sets 0x10. setVariable with id 2 raises 0x4 and with id 4 raises 0x8, and both notify and rebind. Id 1 only stores clickListener. Any other id returns false. executeBindings registers viewModel.liveData at local field 0 and sends null items to the list when the view model or its LiveData is null. onFieldChange must still react only to fieldId 0 for local field 0, and the test should confirm this now that the parameter order has changed.